When the grid of videos scrolls to the end of the feed, it keeps requesting more pages even after the server returns an empty one. Separately, a recycled cell can lose its duration label for good. Scrolling should stop paging at the real end, and durations should always show when present.

In onMoreVideoLoaded, the adapter appends the new page to mFeeds, calls notifyDataSetChanged, and then always clears isLoadingMore. When the page is empty, that notify still rebinds the cells near the end. With the flag cleared, the near-end bind asks for yet another page, and this repeats for as long as the list sits at its end. I can treat an empty page as the end by leaving the flag set in that case: isLoadingMore becomes feeds.isEmpty(). I keep the same flag instead of adding an end-of-data field, since setting it already stops further requests. The broadcasts adapter has the same loop, so it gets the same rule. One edge case: a pull-to-refresh or feed reset probably needs to clear the flag again, and that still needs a look.

The duration view is set to GONE when the length is null, "null" or "0", but nothing ever makes it VISIBLE again. A recycled cell that once hid it stays blank even after it is bound to a video with a real length. So the branch that sets the text should also set it visible. Tests should cover three things: an empty page triggers no further load, a non-empty page still allows the next one, and rebinding a recycled cell shows its duration.